The Koin view-model and factory definitions still refer to scope and parameter objects under opaque short names such as xa.a_2, ua.a_2 and scope.a. This makes the wiring hard to read and easy to get wrong. The definitions should use the real Koin types (Scope, ParametersHolder) and readable lookup calls. The resolved values and construction order should not change.

ObleRiaViewModelProvider.F casts its receiver to xa.a_2 and its parameter holder to ua.a_2. It pulls initState from index 0 through ParameterResolver.resolve and fetches PropertyInteractor, IxraRexInteractor and SessionInteractor with scope2.a(...). Those names hide that this is a Koin Scope and ParametersHolder doing get lookups. The same pattern runs through the sibling providers and factories, and some of them already call ParameterResolver.resolveParameter. I want every definition to use one naming, so I am switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope2.get(...) and resolveParameter. I am not introducing a parallel wrapper.

The behaviour must stay identical. initState is still read at index 0, the same "$this$viewModel" and "$dstr$initState" labels are passed, and the interactors keep their constructor order with null qualifier and null parameters. The q8.w_2.a class-reference helper is left as is. Every provider, the factory that reads index 1 through elementAt, and the interactor definitions have to move together, or the casts will not match. A test should check that ObleRiaViewModel is built with the NavigationState passed at index 0 and the scoped interactors, and that a wrong type at index 0 still fails the cast.